Closing the stopwatch while it is running does not stop its display updater. The updater keeps rescheduling itself on the main thread after the screen is gone, doing pointless work for an activity that no longer exists. Leaving the stopwatch should shut the updater down completely. A test should confirm that nothing updates the time after the screen is destroyed.

StopwatchActivity posts a runnable on `handler` that reposts itself to refresh the time. No lifecycle callback removes it, so after the activity is destroyed the loop keeps running and keeps writing to the time view. I will override onDestroy, call super, and then call `handler.removeCallbacksAndMessages(null)`. That clears every pending post on this handler, which suits a screen that is being torn down. Removing one named runnable would miss anything else queued. I am not pausing the updater in onPause, because the running state is probably meant to carry on, and the issue is only with destruction.

For the test I need the activity's lifecycle, not just the instance. The shared `open` helper in DeskClockActivityTest will return the ActivityController, and every caller will call `.get()` on it. In the stopwatch test, while the stopwatch is running and shows 00:00:00, I drive pause, stop and destroy, move the system clock forward 1000 ms, and run twenty looper tasks one at a time. If a stale updater were still reposting, the text would move past 00:00:00. So the test checks that it stays at 00:00:00.